Comments in the Bolt WiFi helper still refer to raw numbers, such as "2 is the connected state" and "255", where the code compares against named constants. Readers have to translate these numbers by hand. The comments should use the constant names so they match the code and stay accurate.

In the wifi status handling, the code compares `lock.wifiStatus.connectionState` against `CruxCodecBtleBoltWifiConnectionState.CONNECTED`. The comment above it still says "2 is the connected state". That comment only restates the condition in a form that can drift from the constant's real value, so I drop it. The clearing of the ssid when not connected already has its own explanatory comment. In the packet-type switch, the comment about unexpected packets says "255". The readable term is UNKNOWN, which matches the vocabulary the rest of the codebase uses for these sentinel values, so I reword it to that.

This is comment-only. Behavior, the switch cases and the comparisons stay as they are, so no test change is needed. Other helpers get the same treatment, replacing magic numbers in comments with constant names. I keep the wording consistent with them.